Drawing with the pen does not work in the editor at the moment. The mouse handler that records a stroke is still written against an older projector/workspace/stroke-point API and has nothing in the current mode system to drive it. What is wanted is a pen mode that users can pick. Drawing in a view with it should produce a stroke that the recognisers then act on. The handler should use the current port, kernel and path types so that strokes are recorded and finished again.

Right now MouseHandler takes a Projector and a Workspace. On press it gives the stroke a copy of the editor's current appearance from the appearance manager. On press, drag and release it records a StrokePoint and then calls owner.update(). Release also calls finishStroke after adding the release point. The new pen mode hands over a Kernel as the port and the ElementFactory as the kernel, and it expects the MouseTool signatures in that shape. So the handler has to follow: every method takes Kernel, and mousePressed also takes ElementFactory. Recorded points become PathPoint.create(x, y, when), which matches what LineTool now reads from the stroke. I am probably dropping the appearance-manager lookup because there is no such path on the ElementFactory side. Instead each stroke gets a fresh Coords copied from Coords.DEFAULT. That keeps the point of the old comment: each stroke owns its own look, and later changes do not reach back into it.

The shape of the handler stays as it is. The release point is still recorded before finishStroke, and clicks still report true. I also need to import StrokeTool, because that is what the owner now is. A test should drive press, drag and release through the kernel's mouse dispatcher. It should check that a straight stroke yields two points and a line through them, that a small scribble yields a point, and that a stroke no recogniser scores above 0 creates nothing.